Several view-binding and id helper classes look up resource ids through nested R classes named `Id` or `ViewId`. Android's generated R class puts ids under the lowercase `id` class, so these references do not resolve and the module fails to compile. All lookups should use the standard id references.

In `CourseMicroVideoDetailActivityItemBinding` the bind method walks the child views in order. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The captions and container lookups refer to `R.Id.feat_player_id_video_captions` and `R.Id.feat_player_id_video_container`. The generated R class exposes ids only under the lowercase nested class `id`, so `R.Id` is not a real member and the file does not compile. Related files have the same problem. `PlayerIds` uses `R.Id`, and `ActivityCourseScheduleVideoDetails3Binding` uses `R.ViewId`.

The fix is to point every reference at `R.id` and leave the resource names and lookup order unchanged. The alternative would be an alias class named `Id` or `ViewId`. That would go against how R is generated, and it would need to be kept up to date by hand. The tag-key ids in `PlayerIds` are used as tag keys rather than view ids, but they still live under `R.id`. Other files probably carry the same pattern and still need a search. A build is the main check. A binding test should also confirm that a missing captions view is reported before a missing container.